The static counter in Utils that makes sure Facebook details are fetched only once is called `number`. That name says nothing about what it counts. Readers of onAuthSucceed, and of the test harness that resets it between runs, have to work out its meaning from a comment. It should have a name that explains itself, with no change in behaviour.

Today `number` is a static int that starts at 0. In onAuthSucceed, GetFacebookDetails starts only while it is 0 and there is a connection. The counter goes up only after the task has actually been launched, so an offline auth success shows the "No internet connection." error and leaves it at 0. The trouble is only the name: the trailing comment and the nearby explanation carry all of its meaning. I am renaming it to `detailsFetchCount` and updating the comment that mentions it by name. I am not turning it into a boolean, because that would change semantics and callers for no gain.

Renaming a field silently breaks reflective access. The AppHost test helper resets Utils fields by string name, so "number" there has to become "detailsFetchCount" as well. Other reflective or textual references probably need a search too. A test should confirm that the reset still zeroes the counter and that a second auth success does not fetch again.